In the outbound screens, many local variables and parameters have names that hide what they hold. Examples are a list called outTempList that only collects completed cases, error responses called mAuditCreateResponse or mCaseSaveResponse in callbacks that have nothing to do with creating or saving, a remark passed as expressCompany, and numbered names like response2 and mDataBean2. I want these renamed to say what they hold, with no change in behaviour, so the review and error paths are easier to read and maintain.

In the outbound list adapter, auditOutCase loads the cases of an order and copies every case whose status equals the completed-status string into outTempList. It audits the order only when that list is non-empty and otherwise shows an error dialog. The onRequestError callback of the audit request casts its argument to a BaseResponse named mAuditCreateResponse. It checks whether the error text contains the "already completed, review not allowed" message. If it does, the order is marked completed locally and the data is reloaded. If not, the error is shown. Neither name says what the variable holds. The first is really the completed cases and the second is the error response, so I rename them to completedCases and errorResponse. The logic, the string comparison and the message check stay exactly as they are.

I considered replacing the temporary list with a simple boolean flag or an early break. That would be a logic change, though, and I want this pass to be a pure rename. The same treatment applies across the related outbound fragments: the remark parameter currently called expressCompany, numbered response variables, the isBool confirmation flag, and the orderz parameter. Each rename must cover every use inside its scope, including the anonymous callbacks that capture final variables. No test should see any difference. Existing review and error flows should behave identically, and the build passing is the main check.